Several identifiers across the app's category adapter, main and video activities, ad utility class, video list adapter and tests are misspelled: selectedpoition, postion, revordedVideo, isBannerRedy, isRewordedVideoReady, videotitiel. They make the code harder to read and to search. Rename them to their correct spellings everywhere they are used. Runtime behaviour must stay the same, including the Unity placement string values and the layout view IDs.

In the category adapter, the field selectedpoition starts at 0, so the first row is highlighted before any tap. onBindViewHolder compares it with position to choose the yellow text and the visible bottom line. The click handler calls the listener, stores the tapped position and calls notifyDataSetChanged so the old selection loses its highlight. The misspelling also shows up in the class doc comment. I am renaming it to selectedPosition in the field, the comparison, the assignment and the comment. The logic stays exactly as it is. The field is private, so nothing outside this class refers to it.

The same cleanup touches other files. The postion parameter in the main activity's onCategoryclick becomes position. AmClubUtilityUnity's revordedVideo, isBannerRedy and isRewordedVideoReady become rewardedVideo, isBannerReady and isRewardedVideoReady. Their string values, such as "rewardedVideo", stay as they are because those are placement IDs. Every reader and writer of these fields has to change at the same time: the ad-ready switch in the main activity, the show call in the view activity, and both test classes. The video list holder's videotitiel field becomes videotitle. The resource ID amvdprvideotitiel keeps its spelling, because renaming it would mean touching the layout XML. The existing tests already check the ad flags and the rewarded-video placement, so the only test work is updating them to the new names. They should keep passing with the same assertions.